Store prices are split across two pricing classes. PriceFormatter asks the store for a price and shows it, but it saves the result through PriceFormatter2. Every screen that reads a saved price (card views, the title adapter, the issue list, store fragments) and the Amazon purchase observer also go to PriceFormatter2. We want a single pricing class that asks the store, saves the price and reads it back. Callers should use that one class, and prices already saved on a device should keep loading as before.

Today PriceFormatter queries the billing helper for a SKU that has no saved price yet. When it gets SkuDetails back, it passes the price text, micros and currency locale to PriceFormatter2.savePrice and then sets the view text. Reading goes the other way. DetailFragment, BaseStoreIssuesFragment, CardView, TitleCardAdapter and IssueListFragment pull getHumanPrice, getPriceMicros and getCurrencyLocale from PriceFormatter2, keyed by an issue's AndroidInAppPurchaseString or a plan's SubscriptionId. Because the work is split, CardView and TitleCardAdapter import both classes.

I am moving the save and read methods into PriceFormatter as static methods with the same names and signatures. The callers then only change which class they import and call. The class comment also needs to say that saved prices are read here. The data sits in a private SharedPreferences file called "storeprices", with one entry each for key + ".price", ".micros" and ".currency". I still need to confirm these match what PriceFormatter2 wrote; otherwise prices already saved on a device would stop showing until the store is asked again. The key stays typed as Object and is joined into a string, so either key type works. Writes use apply(), so a read right after a save already sees the new value, while the disk write finishes later.

Edge cases: getHumanPrice returns null before any save, and callers such as CardView and TitleCardAdapter already check for null. The Amazon observer saves micros as 0 and the currency as null, and those read back as the defaults. Every other PriceFormatter2 user still needs a look. A test should save a price and read all three values back for both key types, and check that an unknown key gives null, 0 and null.